LoadingContainer still declares its composer as z.g, and its restart group as z.h_2, while other screens and the Kotlin wrapper now hand it the project's composer type. As a result the wrapper cannot pass the composer it creates, and the restart lambda casts to the wrong type. LoadingContainer should accept and pass on the same composer type as the rest of the composable code. That keeps loading placeholders working when they are recomposed.

Right now LoadingContainer takes a z.g composer and a contentAfterLoading typed as TwoArgFunction over z.g. It keeps the result of startRestartGroup as a z.h_2. Its RestartLambda casts composerArg to z.g before calling LoadingContainer again with changed | 1 and the original default_ bits. Elsewhere the composer is becoming runtime.UiComposer, which now wraps an androidx Composer directly instead of extending z.h_2. The Kotlin PlaceholderBox wrapper builds a UiComposer from currentComposer and types its block as TwoArgFunction over UiComposer. Until this signature changes, the call will not type-check. When the restart lambda is handed a UiComposer, its cast to z.g is probably wrong as well.

I'll change the types in place: composer parameter, content lambda argument type, restart composer local, and the cast in RestartLambda, all to UiComposer, plus the import. This is the same pattern HowToCustomize and PermissionScreenKt follow. I won't add an adapter that converts between z.g and UiComposer, because UiComposer no longer inherits from z.h_2 and an adapter would leave two composer types alive. The changed/default_ bit handling and the group key 1427792554 stay as they are. I still need to check that the rest of the body only calls methods that UiComposer exposes. A test should drive PlaceholderBox with visible true and false and confirm the placeholder and the content render. It should also force a recomposition through the restart lambda so the cast to UiComposer is exercised.